The dialog helper object keeps the most recently built alert dialog builder in a shared property. That builder holds the Context, usually an Activity, so the process-wide singleton keeps that Activity reachable after it finishes, until some later dialog call replaces it. The Activity and its views then leak. Showing a dialog should leave nothing behind in the helper, and each dialog should be independent of earlier ones. Callers and the dialogs they see should behave the same.

Today `showCustomDialog` and both single-choice helpers assign a new `AlertDialog.Builder(context)` to `mAlertDialog`, a `lateinit var` on the `DialogUtils` object. They then create and show from that property. Because `DialogUtils` is an object, the field lives as long as the process, and the builder holds the Context it was given, which the code casts to `Activity`. So the last Activity that showed a dialog stays reachable after it finishes. Nothing reads the field later except the same call that just wrote it, so the shared state serves no purpose. I will build into a local `builder` in each function and use that for `create()` and `show()`. That way the reference goes away when the call returns. The `isFinishing` guard, the `canCancelOutside ?: true` default, and the button handling stay as they are.

I am keeping the `mAlertDialog` declaration and changing only its comment. It is public, so something elsewhere in the project may still reference it, and I need to check. If anything reads it, that read now throws an uninitialized-property exception, because no show call assigns it any more. If nothing uses it, it can be deleted later. A useful test shows a dialog from an Activity, finishes that Activity, and checks that it can be garbage-collected. A second test shows two dialogs from different Activities in a row and checks that each one uses its own context.